Screens built on the drawer activity need two user-facing notices that do not exist yet. When a page asks to go back, users should see a snackbar with an action that leaves the screen the same way the back key does. After a purchase is restored, users should see a snackbar telling them so.

DrawerActivity already has a snackbar helper that builds a Snackbar on getSnackbarView() with a message and a duration, then shows it. It has nothing for a page that wants to return the user, and nothing that tells the user a subscription came back. I am adding goBackInAppSnackBar. It is public so that pages outside the activity can trigger it, and it shows a long snackbar whose action calls onBackPressed(). Routing through onBackPressed() means subclasses that override back handling behave the same for this action as for the hardware key. I am also adding a protected workOnData for subclasses to call after a restored purchase. The stored user state is updated elsewhere, so this method only calls showSnackbar with the "subscription restored" string.

Three new strings are needed: go_back_message, go_back and subscription_restored. Callers of these methods still need a look. A test should confirm two things. Tapping the action behaves like pressing back. The restore message appears once, using the snackbar view the activity provides.